In a silent install, a second exception handler may be created while messages logged by an earlier one are still pending. It should still read the message bundle, and both messages should end up in EXCEPTION_LIST, in order. No test covers this case, so a regression could go unnoticed.

The existing tests exercise one handler at a time. The neighbouring test checks that the bundle supplies the text for a code that has none of its own, using a log file in a temp directory. Nothing pins what happens when a fresh InstallExceptionHandler is constructed after another has already queued a message in the same silent run. That is where shared state could break: the bundle lookup, or the pending list being reset or clobbered. I am not changing the handler itself here; the goal is to lock the behaviour down with a test.

The test runs RunCustomCode with INSTALLER_UI set to silent and keeps the returned vars map. The first handler logs 7010 with its own pattern and the argument a.sql. The second, separate handler logs 5002 with empty text, which forces it to take the pattern from the bundle and fill in "No connections.". The assertion checks that EXCEPTION_LIST holds exactly both formatted messages, concatenated in logging order with no separator. That pins formatting, the bundle fallback in the second instance, and that pending messages are not lost between instances.